The member list can show wrong or incomplete data. When the robot fetch takes longer than its 5-second wait, the list keeps whatever robots had arrived by then, and they are never fetched again, so robots can be missing or partial for the life of the screen. A response that arrives late can also still change the list the loader has already used. Page results are also merged with a copy of the list read before the update, which can drop entries. Robots should appear either completely or not at all, a timed-out fetch should be retried on the next load, and pages should accumulate reliably.

Today the page loader builds one `mutableList`. When `items` is not null it copies `state.value?.list` and then the page into it. On the first load it also appends the result of `blockingFetchRobotList()`. It then calls `setState` with `list = mutableList`. The current list is read outside the reducer, so it can be stale by the time the state is set. When `items` is null, the previous list is not carried over at all, so the new state holds only what `mutableList` already had, plus any robots. I plan to collect the page and robots into a separate `pageList` and build the final list inside `copy`, from `mutableList`, then the reducer's own `list`, then `pageList`. This keeps the stated order: the @all block first, then the existing list, then the page. It reads the current list at update time. One side effect is that the existing list is now kept even when `items` is null. That seems right, but it is a behaviour change worth checking.

The robot fetch waits on a `CountDownLatch` for up to 5 seconds and then returns `robotResultList` itself. On timeout, `isRobotListLoaded` stays true, so the next load never retries. The callback may also still be filling that same list while the caller iterates or stores it. I want an all-or-nothing result. So I guard the callback's filling of the list, and the caller's check after the wait, with the same `synchronized(robotResultList)` lock. After the wait, if `countDownLatch.count > 0`, the fetch counts as timed out. The caller marks `timedOut`, resets `isRobotListLoaded` to false, and returns a copy of the (empty) list. A late `onSuccess` sees `timedOut` and returns before touching the list or the flag. Because of the lock, a callback that is already running finishes and counts down before the check. The caller then sees a count of zero and gets the full list.

I'm not using a simple check of `await`'s return value. The callback could still be part-way through the list at that point, and a late callback would still set the flag back to true. Returning a copy keeps later mutation away from the state list.

The failure path still needs a look. It probably resets the flag and counts down outside the lock. That should be harmless, since the count reaches zero either way. I also need to confirm the assignment to `isRobotListLoaded` in the success path stays inside the guarded region. Tests should cover several cases. A callback that never completes within the wait should yield no robots, and the next load should fetch them again. A success that arrives after the timeout should change neither the list nor the flag. A normal success should return every robot. Consecutive pages should accumulate in order behind the @all block, even when the state changes between reading and setting.